The issue screen needs to identify each of a project's custom issue fields (reason, suggestion, risk, preventive action) by its stored row. Right now the project's settings come back without a row identity, so a field chosen on screen cannot be traced to its setting and looked up again later.

Today getProjCustomSettings queries proj_custom_setting for s_key and value filtered by project_id. It builds each BuildingProjCustomSetting from projectId, key and value only, and skips empty values when valueOnly is set. The objects carry no row identity. The table apparently has no explicit id column, so SQLite's implicit rowid is the natural handle. The new single-setting lookup also queries by "rowid = ?", so the two sides agree on that key.

I'll add rowid as a third selected column and use the new four-argument constructor, which stores it as id. The old three-argument constructor stays for callers that build settings without a row. The valueOnly filter and column order for key and value stay the same, so indexes 0 and 1 are unchanged. A test should check that each returned setting's getId matches what getSetting resolves back to the same key and value.